On the air fryer's device info screen, tapping the firmware update (OTA) row can crash the app. Fryers report no battery value, but the screen still reads one to decide whether an update is allowed. A device with no battery value should be treated as fully charged so the update flow works for fryers.

In the R.id.layout_ota branch of AirFryDeviceInfoActivity, the battery level is fetched from Constant.deviceBean.getDps() using the dp id of the "ELECTRICITY" entry in Constant.commandMap, then cast straight to int. A fryer has no battery, so that lookup can fail in two places. The commandMap entry may be missing, which throws when getDp() is called on it. Or the dps map may have no value, and unboxing the null throws. Either way the user never reaches the upgrade check, which needs at least 50% when upgradeStatus is 1 or 2.

I could special-case fryers by pid, but DeviceManager already offers checkDpNull for this kind of question. So I guard with checkDpNull("ELECTRICITY") and use 100 when it is true. A missing battery dp then passes the 50% gate, and devices that do report a battery keep the old path. I still need to confirm that checkDpNull covers both failure cases: a missing commandMap entry and a missing dps value. A test should cover three cases: no battery dp gives 100 with no crash, a value of 30 still blocks the upgrade, and a value of 80 allows it.